The map select screen's field names don't describe what the fields hold. The field called musicButton turns sound effects on and off, and the one called sfxButton turns music on and off. The start button is called firstMapButton, and the map picture is called mapCycleButton even though it is never tapped. Anyone reading the touch handling, or the screen tests that look fields up by name, is likely to wire things the wrong way round. The names should match what each element does. Nothing visible or audible should change: same sprites, positions, order and toggle behaviour.

Right now the screen builds its controls in the setup method and keeps references in fields. The sprite from buttonAtlases index 1, placed near the top right, is stored in musicButton. Tapping it calls GameScreen.toggleSound and sets its state from GameScreen.soundOn. The sprite from index 7, placed lower (its Y ends in - 8 - 2 where the other's ends in + 1), is stored in sfxButton, and tapping it calls GameScreen.toggleMusic and reads GameScreen.musicOn. So each name is the reverse of its behaviour. The test already knows this: it does `sound = get("musicButton")` and `music = get("sfxButton")`. firstMapButton is the start button that launches the selected map, whatever map that is. mapCycleButton is the map picture. Its frame follows Progress.step, and updateGame derives onFirstMap and onLastMap from frames 0 and 5.

The cause is naming, not logic. I want to fix the names rather than swap the behaviour, because the icons in atlases 1 and 7 and their positions are what players see. The toggle calls are correct for those icons. Only the labels in the code are wrong. So I rename musicButton to soundButton, sfxButton to musicButton, firstMapButton to startButton, and mapCycleButton to mapPicture. The local offset oy becomes hiddenOffsetY so that its role, pushing a hidden control below the visible area, is readable wherever it is added to a shown Y.

The awkward part is that musicButton stays as a name but now means a different object. A simple find-and-replace in the wrong order would merge the two fields. I have to rename the old musicButton to soundButton first, then rename sfxButton to musicButton. After that I check every site: the field declarations, the two toggle branches in the touch handler, and the construction block. In the construction block, the sound button must still get atlas index 1 and its state from soundOn, and the music button must still get index 7, the lower Y, and its state from musicOn. I will also keep the order of buttons.add calls as start, sound, music, title logo, pulse, picture and so on, so that update and draw order stay the same.

While I'm here, the InputProcessor overrides mouseMoved, keyTyped, keyUp and scrolled use arg0 and arg1 as parameter names. Those bodies just return false, so giving them the interface's names (screenX and screenY, character, keycode, amountX and amountY) costs nothing and reads better. The comments that mention oy or the start button need the new names too, including the note that the pulse, picture and label copy the start button's shown position. The hint check that compares startButton and mapNameLabel against the touch point keeps its logic and only changes the name.

Other code reaches these fields by name. The screen test pulls them out reflectively with get("..."), so those strings have to change to startButton, soundButton, musicButton and mapPicture. Otherwise the lookups fail at runtime, not at compile time. Anything else in the project that reads these fields reflectively probably needs a look as well.

For tests, the existing ones already cover what matters once their lookups point at the new names. The start button slides into view and the label shows Progress.describeState(). The sound field toggles soundOn and the music field toggles musicOn, each with its own icon state, through GameHarness.assertTogglesWork. The arrows change mapPicture's frame only after map 0 is done. Tapping start closes the shutter and asks for an interstitial. If the sound and music lookups came out swapped, the toggle test should catch it. That is the check I care most about here.